In the album sort/filter popup of ActionTabActivity, the popup's background is set to a ColorDrawable built from a bare 0. A reader has to stop and work out that this means fully transparent. The wanted outcome is code that states the transparent background plainly, with no change to how the popup looks or behaves.

The popup is created from the inflated layout with WRAP_CONTENT sizes and focusable set to true. It then gets new ColorDrawable(0) as its background. Zero as an ARGB int is fully transparent black, so the popup draws no backdrop of its own, and having a background drawable set is probably also what lets it close on outside touches and back. The behaviour is fine; the literal just hides the intent, and someone could mistake it for "no background" or an unset value.

I'll pass Color.TRANSPARENT instead. That constant is 0, so the drawable and the rendering stay exactly the same, but the meaning is explicit. This needs the android.graphics.Color import added next to the existing ColorDrawable import. I'm not replacing it with a real drawable or a themed color, because that would change how the popup looks. No new test is warranted. A manual check that the sort popup still opens transparent and closes on an outside tap is enough.